The main-chart indicator drawing in the candle renderer has fallen out of step with the rest of the chart code. BBI, VWAP and SAR lines still read settings, cached entities, per-bar values and the y-axis type through old names. The title text and the index calculator read and write these values under the current names. The main-index lines are also plotted against a different rectangle from the candle area, which the minute-line gradient now uses. Please bring the renderer in line, so that the overlays read the same data as the titles and sit in the same area as the candles.

Today the candle renderer works out whether BBI is on by comparing `BBIEntity.maType` to false, and it pulls the BBI list from `BbiCache.bbiEntities`. For each bar it reads BBI and VWAP through `getIndexValues("BBI")` and `getIndexValues("VWAP")`. The VWAP switch comes from `ChartState.VWAPBean.VWAP`. SAR values come from `quote.sarValues`, and visible BBItem entries are picked by `isVisible`. Every y conversion passes `candleYaxisType` to `AxisUtil.getValue`. The dispatcher on `main_index` hands `topRect` to drawMA, drawEMA, drawBOLL, drawBBI, drawVWAP and drawSAR.

The rest of the chart code has moved on. The title builder checks `BBIEntity.isBbiEnabled()` and `BbiCache.getBbiEntities()`. It reads SAR from `indexValues19`, keyed by the BBItem keys, and filters on `i.visible`. The calculator now writes MA, EMA and BOLL into `indexValues4`, `indexValues6` and `indexValues5`. The minute server builds its area gradient from `candleRect` rather than `topRect`. The renderer still uses the older accessors, so it either stops compiling or reads from places that nothing fills any more. So the fix is to point it at the same sources: `isBbiEnabled()`, `getBbiEntities()`, `groupedValues["BBI"]` and `groupedValues["VWAP"]`, `ChartState.chart.VWAPBean`, `indexValues19` for SAR, `item.visible` and `yAxisType`.

For the rectangle, I could keep `topRect` and change the minute server back, but the gradient has already moved to `candleRect`. The overlays should line up with the candles they annotate, so I pass `candleRect` from the dispatcher. The draw methods keep their `topRect` parameter name for now. That is slightly misleading, but renaming it would also touch overrides such as `CommonMinuteServer.drawBOLL`, and that belongs in a separate cleanup. SAR still draws against `KRect`, and I leave it that way. How `KRect` relates to `candleRect` probably deserves a look.

The drawing loops should keep their current behaviour. When a bar has no BBI value, `cellDraw` advances by `barWidth` and `isMoved` is set, so the next point starts a new subpath with `moveTo`. A bar with no VWAP value just advances and continues. SAR still makes one pass per visible item, and key 2 picks the circle colour through `getPercentColorOr`. The `== false` comparison on `isBbiEnabled()` is kept, so it still works if that call returns a nullable Boolean. I also need to confirm that `groupedValues` has the same value map type that `getIndexValues` returned. Otherwise the later lookups inside the loop need adjusting. It also has to be the map the calculator fills for VWAP and BBI, and I should check that in the calculator.

Other places need the same treatment. The title builder is already being moved to `createMaItems`, `createEmaItems`, `period` and `getPercentColorOr`. `CommonMinuteServer` now takes an untyped `TouchEvent`, so the `CandleServer` constructor it calls must accept that. Any other subclass that overrides drawBOLL or the other draw methods should be checked for `isVisible` or `topRect` usage that assumes the old rectangle.

A test should check that when BBI is disabled, or the cache is null or empty, no BBI path is drawn. It should check that a bar without a BBI value breaks the line instead of joining across the gap. With VWAP set to 0, nothing should draw. SAR circles should come from `indexValues19` and appear only for visible items. The strongest check is that the y positions for every main-index line are computed against `candleRect`, so a known value maps to the same pixel as the candle body at that price.